Server endpoint URLs are read from several different helper classes: `ApiUrls` here, and elsewhere `UrlConfig` and a class named `c` with fields such as `ah`. This makes endpoints hard to find and maintain. The nearby-shop chat screen should get its open API URL from the single consolidated URL class instead.

`NearByShopChatActivity` builds its request params with the `seltavio.db.get.hotchat` method and posts them to `ApiUrls.openApiUrl()`, using a `ShopResponseCallback`. The project is moving all endpoint lookups into `ServerUrls`. `NearByListActivity`, `SearchPhoneContactActivity` and `CouponListActivity` are being switched the same way, and `DabooRequests` already uses `ServerUrls`. Once every caller has moved, the old helper classes can probably be retired. This activity should follow the same path so that no caller still depends on `ApiUrls`.

The fix is to swap the import and the call to `ServerUrls.openApiUrl()`. I'm keeping the method name so the call shape doesn't change. I'll need to confirm that `ServerUrls.openApiUrl()` exists and returns the same endpoint `ApiUrls.openApiUrl()` did. If it doesn't, the hotchat request silently hits the wrong server, because the surrounding catch swallows exceptions. A quick check should pin down that the request still reaches the open API URL with unchanged params.